The order screens need tests that check what the customer actually reads, not only the data behind it. Today nobody verifies that an order row in the list shows its service time as a start-to-end span such as "09:00-12:00". Nobody verifies that the voucher picker's rows show the voucher amount, or that the picker offers a "不使用抵用卷" (do not use a voucher) row. These are the texts a customer relies on to confirm when someone will come and what discount applies. They should be pinned so a regression in either one is caught.

The helper that creates seeded orders sets service_time to the current time plus 86400 seconds. That lands at whatever clock time the test happens to run. Any assertion on the displayed time would change from run to run, which is probably why the order list tests only check type, status and address. To assert on a time span, I need a start time I can predict. I use tomorrow at 09:00 in the system default zone, built with LocalDate and ZoneId and then converted to epoch seconds. A fixed epoch constant would eventually fall into the past, and the server or app probably treats past service times differently. Going through LocalDate.atTime and atZone also keeps the wall-clock time at 09:00 across daylight-saving shifts, which adding raw seconds would not. It also matches whatever zone the app uses when it formats the time, presumably the same default zone.

In the list test I check row 1, not the first row, and only assert that time_tv ends with "  09:00-12:00", including the two-space separator. The date part before it depends on the run date, so an exact match is impossible. The end of the span depends on how the app derives it for that row's order type, so I check it against the app rather than assume it.

In the voucher flow, the picker already waits for two rows. Before the test picks the index from choice, I assert the texts of both rows in item_money_tv: row 0 reads "5.0元抵用卷" and row 1 reads "不使用抵用卷". That pins both the amount formatting and the position of the opt-out row that the selection index relies on.